The charger settings tests include a check that renaming a charger from its information screen reaches the cloud. That check belongs with the other information-screen tests, not here. This class should keep only its settings-screen coverage and the setup that coverage needs.

Right now the @BeforeClass setup adds two chargers for the owner. "Garage" (20001) is used by the remaining settings test. "Shed" (20002) is kept in a lateinit `shed` field and serves only one test. That test opens Shed's settings, then its information screen, then the screen under `cyra_tra_title`. It types "Workshop" into the charger-name field, saves, and waits until `shed.name` reads "Workshop". The information-screen flows are being built up in the energy cost settings tests. There, each test ends by clearing the SDK's preferences store, and `LoggedInApp.backHome` can return to the home list, where `controlScreen` opens a charger again. That is probably the right home for the rename check, but where it ends up still needs a look.

Once the test goes, the Shed charger and its field serve nothing, so they go too. Leaving an unused charger in the cloud stub would only add noise. The Garage setup and the test that opens Garage's settings and expects "Garage" to show stay as they are. Before removing `shed`, I need to confirm that nothing else in this class refers to it. The remaining test should still pass against a cloud that holds only Garage.